The address book tests drive the screens by reaching into data-binding internals: they click `addButton` on the book's binding, `actionButton` and `confirmButton` on an item's binding (with a cast to `AddressItemBinding`), and they find the save button by taking the last `Button` child of the form's root. This breaks whenever a layout, binding field or view order changes, even when nothing a customer sees has changed. The tests should press controls the way a customer does, by their visible labels ("Add a new address", "Edit", "Select", "Save"). They should fail clearly when a labelled control is missing, so they check real behaviour and not layout details.

Right now `AddressBookActivityTest` reaches into the view hierarchy through generated bindings. It gets `AddressBookBinding` from `book.requireView()` to click `addButton`. It uses `item(book, ...)` to reach `actionButton` for editing. For selecting, it casts the item to `AddressItemBinding` and clicks `confirmButton`. The `submit` helper walks the direct children of the fragment's root `ViewGroup` and clicks the last `Button`. All of this ties the test to binding field names, to which binding class an item is, and to the save button being the last direct `Button` child. The cast on the select path also suggests items are not always that binding type.

What I want is for each step to name the control by the label a customer reads. `LocalShop` already provides `shown` and `idleUntil`. I plan to use a `LocalShop.tap(view, label)` that returns whether it found and tapped something under the given root. I still need to check that its matching and clicking work for these controls, and add or adjust it if they don't. The add step becomes a tap on "Add a new address" in the book's view. The edit and select steps tap "Edit" and "Select" inside `item(book, x).root`. Scoping to the item's root matters because every row has an "Edit" and a "Select", and a search from the book root could hit the wrong address. `item` keeps returning a binding, and only its `root` is used now, so the `AddressItemBinding` cast goes away.

Each of these taps is wrapped in `assertTrue`. A missing label then fails right there, instead of failing later inside `shown<CreateAddressFragment>` with a confusing message.

`submit` needs more care. The save button belongs to a dynamic form that may still be building when the test reaches it, so a single tap attempt could race the form's inflation. I make `submit` retry the tap inside `LocalShop.idleUntil`, which loops until `tap` succeeds. That also gets rid of the "last Button child" assumption, so a Save button nested deeper, or followed by other buttons, still works. I don't retry the other taps, because the list or fragment is already shown when they run, and retrying a navigation tap could fire it twice. Save is only retried until the first success, so it is not pressed twice either.

Cleanup follows. The `Button` and `AddressItemBinding` imports are no longer used. `assertTrue` needs importing. `ViewGroup` and `DataBindingUtil` probably stay, because other helpers such as `findForm` and `item` likely still use them. The edit test follows the same pattern. Its "Edit" tap is scoped to the home address's row.

The behaviour under test stays the same. Adding an address in Lekki, editing it to Ikeja, and selecting it still has to finish the activity with `RESULT_OK` and an `exit` of "delivery". The tests now also pin down that these controls carry the labels "Add a new address", "Edit", "Select" and "Save". A renamed label will fail the test, which is intended.